The feedback module does not build. The feedback form's screen code and the action sheet it uses look up strings and drawables through nested groups named StringIds and Drawable2, which the build's generated resource class does not offer. Because of this, the feedback screen cannot be compiled or opened from the app. The feedback screen should compile and show its toasts, sheet titles, placeholder images and file-provider authority from the module's ordinary string and drawable resources. The same resource names should keep their current meaning, so users see the same texts and images as intended.

The fragment handles the feedback form: submitting, picking a feedback type or an image source from an action sheet, asking for camera permission, and filling or clearing the image slots. Every place where it needs a resource, it reaches for R.StringIds or R.Drawable2. It uses R.StringIds.fb_toast_content_is_empty when the content is blank, and R.StringIds.fb_cancel as the sheet title. It uses fb_sdcard_no_mounted, fb_you_have_denied_before, fb_no_camera_permission and fb_no_sdcard_permission for the permission and storage toasts, and file_provider_authorities for FileProvider. It uses R.Drawable2.fb_ic_add_image_normal as the empty-slot image and as the loader placeholder. ActionSheetDialog does the same through FeedbackResources.Drawable2 for its four row selectors.

The cause is simple. The R class that aapt generates for this package has `string` and `drawable` nested classes, not `StringIds` or `Drawable2`. Those names are unclear to me, and nothing in the build produces them, so these references cannot resolve. The fix is to point each one at R.string or R.drawable under the same resource name. That keeps the meaning of each call: the same toast text, the same sheet title, the same placeholder.

I could instead write a small hand-kept holder class that forwards StringIds and Drawable2 to the real ids. That would leave the fragment untouched. But it duplicates what aapt already generates, it has to be edited every time a resource is added, and it can drift out of step. Using the generated R directly is the usual Android form and removes that layer. For ActionSheetDialog, the same reasoning applies: it should import com.yy.bi.feedback.R and use R.drawable for its selectors, instead of going through FeedbackResources.

Other things must line up for this to compile and run. Every name I reference has to exist as a resource in the module: fb_toast_content_is_empty, fb_cancel, the sdcard and permission messages, file_provider_authorities, fb_ic_add_image_normal and the four action-sheet selectors. The activity now inflates fb_feedback_activity, uses fb_fragment_container and sets fb_title, so those need definitions too. I still need to check that the file_provider_authorities string matches the authority declared for the FileProvider in the manifest. Otherwise getUriForFile will throw when the camera path runs. The fragment also calls showToast with a resource id, which fits the @StringRes signature on the listener interface the submitter talks to. It calls imageLoader.display with a drawable placeholder, which matches the loader's @DrawableRes parameter.

Some edge cases are worth keeping in mind, but the change leaves them as they are. The sheets title themselves with fb_cancel, which reads oddly for a title. I am keeping the resource it already names and not redesigning the sheet here. removeImage and the slot-shifting code reset an emptied slot to fb_ic_add_image_normal and clear its tag. That only behaves if the drawable id is the real one, since the tag, not the image, marks a slot as filled.

A test should first pin down that the module compiles. Beyond that, an instrumented check should confirm several behaviours. A blank submit shows the empty-content toast and focuses the content field. Denied camera permission shows the no-camera toast. Removing a picture puts the add-image placeholder back in that slot and shifts later pictures left. Opening the camera with a mounted card builds a FileProvider uri without throwing.